The camera request code builds its gateway messages out of bare numbers: request types such as 33, 36, 44, 45, 20, 47, 70 and 71, image size codes 0, 1, 2 and 7, and flag and mirror bytes like 0x03 and 0x04. Nobody can tell what a packet asks for without looking up the protocol, and the same values are repeated across several methods, so one wrong digit would go unnoticed. I want these requests to read in protocol terms, using the shared names, while every byte sent to the gateway stays exactly as it is today.

Today the camera controller puts most gateway requests together by hand with a DataOutputStream. The snapshot and stream paths choose an image size from the display width and store 0, 1, 2 or 7 on the camera. They write a flags byte of 0x00 for a snapshot, and 0x03 or 0x00 on the stream path depending on isStreaming(). They write a mirror byte of 0x03 or 0x00 from getFlipCamera180(), then set grm.type to 33. Stopping uses type 36 and recording uses 70 or 71. Round-robin add and delete use 44 and 45, the sensor info query uses 20 and the firmware update uses 47. Round-robin entries also write fixed quality, size and flags bytes of 0x01, 0x01 and 0x04. The comments only partly explain these numbers.

None of this is broken on the wire. The problem is that the meaning lives in the reader's head. The comment in recording() even spells out "70 when on, 71 when off", which is a sign the number alone says nothing. The application class is starting to import the shared Msg constants class from the service package. I want the controller to take its values from there as well, so each value has one definition and the code reads as a protocol description.

I am not going to wrap the request building in a new builder or enum. That would change structure and raise the risk of reordering fields. Swapping each literal for its named constant in place keeps the byte layout visibly unchanged. The main hazard is picking the wrong name where one number means different things in different fields. 0x03 is the streaming flag (IMGMODECONT) in one byte and the horizontal-plus-vertical mirror (MIRRORHV) in another. 0x01 in the round-robin entry is medium quality in one byte and QVGA size in the next. I need to check in Msg that each name I use has the same integer value as the literal it replaces. Each one must also still fit the writeByte or int field it feeds. The unlabeled 0x00 written after the duration has no clear name, so I leave it as a literal rather than guess. Duration values and message ids stay as they are.

I notice that in the size selection the >420 check comes after the >560 check. So any width above 420 ends up at size 7, and the VGA assignment is always overwritten. This work is about naming and must not change behavior, so I keep the branches identical here. That ordering still needs a separate look.

While in the file, I also tidy two things that have no effect on behavior. getCameraStreamInfo now returns the service call directly instead of going through a temporary variable. The motion settings update passes type straight through instead of copying it into a local first. The related files get similar small cleanups of leftover no-op statements and unclear names. None of these should change any results.

A test should build each request — snapshot, stream with streaming on and off, flip on and off, round-robin add and delete, sensor info, firmware update — and capture the GatewayRequestMessage. It should assert that type and data are byte-for-byte equal to what the old literals produced. That pins down 33, 36, 44, 45, 20 and 47, and 70 or 71 depending on isOn(). It also pins the flag bytes 0x00, 0x03 and 0x04, the mirror byte and the round-robin quality and size. For the size choice, it should check that widths of 280 or less, 281 to 420, and above 420 give 0, 1 and 7 as before.